The ad configuration parser works, but its parsing method is hard to read. Local names such as `ac`, `oa`, `pair`, `adS`, `adi`, `adt` and `adn` say little about what they hold. This makes it easy to pass the wrong value to the `AdDetail` constructor, whose string arguments all share one type, and reviewers cannot check the code at a glance. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is: the same JSON keys, defaults, filtering, ordering and return values.

The parsing method reads the `ad_ctrl` object with `getJSONObject`, so a missing object throws and the method returns null. It builds an `AdControl` from a long run of `optBoolean`/`optInt`/`optString` calls with fixed defaults, such as 300 for `report_back_inter_display_interval`, 4000 for `refill_server_ad_max_delay` and "" for `inter_frequency`. It returns null when `ad_detail` is absent. For each entry it reads `scence`, `id`, `type` and `name` as strings and `adf` as an int with default 1. It skips banner, native and interstitial entries whose fill flag is off, and it adds an `AdDetail` with `Priority.HIGH`. A stable sort on adf follows.

The logic itself is fine. The problem is readability. The locals are two- or three-letter fragments: `ac` for the control object, `oa` for the detail array, `pair` for an entry that is not a pair, and `adS`, `adi`, `adt`, `adn` for scene, id, type and name. The constructor call `new AdDetail(adf, adi, adn, adS, AdType.of(adt), Priority.HIGH)` takes three strings in a row. With these names it is hard to confirm that id, name and scene land in the right slots, and a later edit could swap two of them without any compile error.

I plan a pure rename of locals: the control object becomes `ctrl`, the array becomes `detailArray`, the loop element becomes `entry`, and the four strings become `scene`, `id`, `type` and `name`. I considered going further. I could pull the `AdControl` construction or the per-entry parsing into helper methods, or add named constants for the JSON keys. Both would touch more structure than the problem calls for and would make the review less obviously behaviour-neutral. A rename in place keeps the change easy to verify line by line. I also leave every JSON key string untouched, including `scence`, because those strings define what is read from the payload. Whether that key spelling is right is a separate question for whoever owns the server format, not part of this cleanup.

I need to check that the new names introduce no shadowing or clashes. `id`, `type` and `name` are ordinary identifiers in Java, and they are scoped to the loop body. If the class has fields with those names, the locals would shadow them inside the loop. That is harmless here because the loop only uses the locals, but I should still look at the class to be sure nothing in the loop meant to reach a field. `adf` already reads clearly and matches its key, so it keeps its name. The filter condition mixes `&&` and `||` without extra parentheses. Renaming does not change precedence, so it stays grouped the same way.

Nothing outside this method should need to change, since only local names move. The existing comments still describe the code accurately: the missing `ad_ctrl` note, the `optString` empty-string note, the adf default and sort key, and the stable-sort remark about equal adf values.

Tests should pin the behaviour so that any later slip in argument order shows up. For a known entry, they should check that id, name and scene reach the matching `AdDetail` getters and that the type maps through `AdType.of`. They should check that a disabled banner, native or interstitial flag drops those entries, that a missing `ad_detail` or `ad_ctrl` yields null, and that the control defaults apply when keys are absent. For sorting, a sequence with adf 2, 1, 1 should come out with the two 1s first in their JSON order.